In the contents list, rows with a nested image list get wider spacing each time a row is recycled while scrolling. Rows for entries without images sometimes show another entry's pictures. Each row should show only its own images, with steady spacing.

In ContentsAdapter's bind, the branch that has images builds a new ContentsTwoAdapter over imgList, sets a LinearLayoutManager and calls addItemDecoration with a new SpaceItemDecoration(4,0) on rv_detaile every time. RecyclerView keeps decorations across rebinds, so a recycled row gains one more decoration per bind and its spacing grows. When the branch does not run, nothing touches rv_detaile, so it keeps the adapter and images left from its last entry. I add the decoration only when getItemDecorationCount() is zero. That assumes nothing else decorates this view, which I still need to check. In the other branch I call setAdapter(null) so a reused row goes empty.

ProductDetailsAdapter has the same pattern with its grid and click handling, so I give it the same fix. A test should scroll a long list back and forth and check that the decoration count stays at one. It should also bind an entry with images, then one without, into the same holder and check that the nested list is empty.